When IAPAddRetrievalBlocksHandler processes a response that contains an empty CardProvenance element, it throws a NullPointerException. This stops the whole response from being handled. An empty provenance should instead get a RetrievalBlocks element as its only child, the same way non-empty provenances get one inserted.

For each CardProvenance node, the handler compares RETRIEVALBLOCKS against the node name of getFirstChild(). If they differ, it inserts a new RetrievalBlocks element before the first child. This check keeps the handler idempotent: a second run adds nothing. But an element with no children returns null from getFirstChild(), so calling getNodeName() on it throws. The existing comment even says so. I'll guard the check with a null test on the first child, so an empty provenance also counts as "needs insertion". insertBefore with a null reference child appends, which makes RetrievalBlocks the only child. Any other special case would be redundant. The current quirk stays as it is: a leading whitespace text node does not count as RetrievalBlocks. I'll update the comment to describe the new behaviour.

The test should convert a document with a self-closing ns1:CardProvenance and run the processor over it. It should then assert that the provenance's child element is named RetrievalBlocks. It also needs to confirm that no exception is raised.